The view-binding classes, such as PurchaseOrderManagementFragment_ViewBinding, mark their constructors and unbind methods with unclear annotations from an annotation2 package. They should carry the standard AndroidX threading and override-contract annotations, so that tooling and lint recognise the intent and readers can understand it.

Today the binding constructor carries @a1_2 and unbind carries @i_2, both imported from annotation2. The names tell a reader nothing, and lint or the IDE cannot check them. The pattern matches the usual binding shape, a constructor that must run on the UI thread and an unbind that subclasses must chain to. So I map a1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I swap only the annotations and imports. The binding logic and the comment that a second unbind throws stay as they are.

The same mapping has to be applied consistently across every _ViewBinding class, including the adapter holder bindings that use a holder field instead of target. The build needs the androidx.annotation dependency available. Whether any code still references the annotation2 package needs a look before that package is dropped. A compile of all binding classes is the main check, plus a lint run to confirm the annotations are recognised.